InstallQueueTokenListener is still written against the injection API that is being phased out. It takes an InjectionContext2, wraps its constructor with InjectorRegistry.push and pop, and builds its lazy providers through Providers.createProvider with BindingIds.Keys. The rest of the install-queue and modules code is moving to a single context type and the scoped registry calls. This listener needs to move with it so it compiles against the unified API and behaves the same as its sibling listeners.

Today the listener has a static getInstance that accepts an InjectionContext2. It pushes that context onto InjectorRegistry, constructs a new listener, and pops in a finally block. The constructor wraps the incoming context in a fresh InjectionContext(0, context). The two provider fields, the InstallQueueManager provider and the TokenRequestFactory provider, are created through Providers.createProvider using keys from BindingIds.Keys. All of that belongs to the old surface. InstallQueueInfoListener, InstallQueueManager and the modules classes are switching to InjectionContext, InjectorRegistry.enterScope/exitScope, InjectorRegistry.getProvider and BindingIds.BindingKeys. Once the old types go away, this file will not compile unless it follows.

I am doing a mechanical migration, not a redesign. The getInstance and constructor parameter types become InjectionContext. Push and pop become enterScope and exitScope, and exitScope stays in the finally so the scope is exited even if construction throws. The two field providers come from InjectorRegistry.getProvider with the BindingKeys constants. I am keeping the same two-argument getInstance shape with the unused Object parameter, probably because generated binding code calls it reflectively or by a fixed signature. The constructor still wraps the context in new InjectionContext(0, context). The field initializers run inside the entered scope, which is why getInstance enters it first.

What still needs a look: any callers that pass an InjectionContext2, and whatever binding code calls getInstance. A test should check that getInstance returns a new listener each call, that the registry scope is balanced afterwards even when construction fails, and that both providers resolve to the bound InstallQueueManager and TokenRequestFactory.